The photo-picker result handling in the order-sending screen and the personal-info screen matches on a bare 188. If the library's request code ever differs, picked images are silently ignored. The result handling should follow the picture selector library's own request code.

In SendOrdersActivity's result handling, when resultCode is RESULT_OK the switch on requestCode has a case for the literal 188 labelled 相册. That case reads the picked media with PictureSelector.obtainMultipleResult and passes it to UpImage. The comment above it already warns that 188 must match the code the selector was started with, or results are dropped. GeRenXinxiActivity repeats the same literal. Nothing ties that number to the library, so a library version that uses a different value, or a typo, would quietly break uploads.

I'll import PictureConfig and match on PictureConfig.CHOOSE_REQUEST in both activities. I'm not defining a local constant, because the library already owns this value and the code that opens the selector probably relies on its default. I still need to check how each screen starts the selector and confirm it doesn't pass a custom request code. The comment's mention of 188 should be reworded to name the constant. A test should check that a RESULT_OK result with the library's request code reaches UpImage.